The recharge order screen tracks the chosen payment method with bare numbers: 1 means Alipay and 2 means WeChat. The same numbers are repeated across checkout, order details and order list code. This makes the logic hard to read and easy to get out of step. The screen should refer to payment types by clear shared names, and behaviour should stay exactly as it is today.

In RechargeOrderActivity, payType starts at 1. The onClick handler sets it to 1 when lay_pay_alipay is tapped and to 2 when lay_pay_weixin is tapped. On toPayBtn, payType 1 runs AlipayPayTask and payType 2 starts OrderCancelTask. These literals carry the same meaning as the paystyle values checked in OrderActionClickListener and OrderActionHandler, and as the payType values in CheckoutActivity. Nothing ties them together. I want the screen to use named constants from the common ConstantS class instead: PAY_ZFB for Alipay and PAY_WX for WeChat. The other screens will use the same names, along with PAY_ACCOUNT, PAY_HDFK and the order-status constants.

I'm not turning payType into an enum. It has to stay an int that matches values compared against getO_paystyle() and used elsewhere, so int constants keep every comparison as it is. PAY_ZFB must equal 1 and PAY_WX must equal 2, otherwise the default selection and both branches change meaning. I still need to confirm those values in ConstantS and add the import. A test should check three things. The default payType still leads to the Alipay path. Selecting WeChat still routes toPayBtn to OrderCancelTask. Any other payType value still does nothing.